When a reader leaves a long chapter on the text page that follows an insert ad page (reader_chaye) and later opens the book again, it should reopen on that same text page. The test for insert pages does not check this today. Its chapter is also built so that a full page's last row is never just squeezed in, so that edge of page layout goes untested. The insert-page test should cover both: a page whose last row only just fits, still drawn above the time row, and reopening the book on the right page.

Today longChapterGetsInsertPagesByItsRule takes the existing text of b1001's first chapter and appends 90 long paragraphs that wrap over several rows. That gives a long chapter with insert pages at 2, 6, 10 and so on. It never forces a page whose last row only just fits, and it never checks where reading resumes. I want to replace the chapter text with 60 one-row paragraphs of "山风吹过来，树叶沙沙响。" so a full page ends with its last row squeezed in. The existing assertions then cover that case: the rows of insert.next lie above the time row, and the text view is as tall as txtReader. AppHost.rowsAboveTimeRow now checks where the last row ends, its recorded y plus the body text size, so a squeezed row is judged on its full extent and not just its top.

The resume problem comes from the ad page. TxtParser builds it with the same chapterStartOffset and chapterEndOffset as the text page after it, so a saved place on that text page probably matches the ad page first when the chapter is reopened. I will give the ad page both offsets as chapterStartOffset - 1, where the text before it ends, so the lookup finds the text page. I prefer this to special-casing ad pages in the lookup, because the pages then carry offsets that mean what they say. The same parser code now stores wrapLine's offsetX on page.lineSpacing as well as offsetY, which matters for the squeezed-row layout.

The test leaves through onBackPressed, then clicks R.id.exit and waits 500 ms. It reopens b1001 with Navigator.openReader from home and waits for a new ReaderActivity, checking it is not the old one. It then requires the page shown in slot 1 to be a text page whose startOffset equals insert.next.startOffset. That pins resume to the text page, not the ad page or the page before.